AutoFill still calls the old workbook and sheet API, which the sibling auto-fill and auto-entry code no longer uses. It reads and writes cell format indexes, clears a picture from the destination cell, writes the new value, attaches formulas, passes the workbook identity to the embed helper, and applies the fill state, all through those old calls. The class needs to use the current API so that a fill keeps working: number formats copied, old pictures removed, values and formulas written and recalculated, and embedded cells updated. Existing behaviour must stay the same, including leaving the destination format alone when the source format index is 0.

Today the cell-copy routine in AutoFill picks a format attribute from a source cell. Which cell depends on the column: the source cell, the target cell when the column is 5 or 6, and the end cell when it is 4. It reads that attribute through `wb.getAttributeTable()`, `getFormatIndex` and `set.getAttribute`. If the resulting index is at least 1, it merges it into the destination cell's attribute with `withFormat` and writes it back with `sheet.setAttribute`. After that it clears any `SolidPictureContent` through the drawing layer, stores the value with `setCell`, and closes the compound edit. It then attaches formulas to the sheet's formula context, recalculates, and calls `EmbedHelper.embedCellsSimple` with the workbook's book id. Further down, the fill-state code calls `AutoFillManager.instance.applyFillState`.

The sibling code has already moved to a different vocabulary. `AutoFiller` now uses `getStyleTable`, `getAttrIndex` and `setCellAttrId` where it used `getAttributes`, `getCellLevel` and `setCellLevel`. The dialog code also dropped book ids in favour of names and the document's system. AutoFill is the remaining caller of the old names, so it has to follow.

The attribute handling is a direct rename, and I'll keep it that way. I'll use `getStyleTable` for the table, `getFormatAttr` on the index from `getAttrIndex`, and write back with `setCellAttrId`, keeping the trailing -1 argument. The `attribute >= 1` guard stays, so an index of 0 still leaves the destination's format untouched. The comment noting that `wb` is switched to the destination workbook also stays true, because `wb = sheet.getWorkbook()` remains in place.

Three spots need more care than a rename. First, clearing an old picture now takes the sheet's change log plus the destination row and column, instead of the drawing layer, the literal 24 and the layer id. That ties the removal to the cell being overwritten, which is what the surrounding comment describes. Second, formulas are no longer attached through `attachTo(sheet.getFormulaContext())`. I'll route them through `app.calc.DrawUtil.applyCellValue` with the cell position and `true`, but only when the sheet is an `emo.sheet.Cell2`. That narrows the condition, so on a non-`Cell2` sheet a formula is still stored by `setCellValue` and covered by `Recalc.fillRange`, but skips that extra step. I need to check whether non-`Cell2` sheets actually reach this path. The call still comes after `compoundEdit.end()`, so it stays outside the undo record, as the comment intends. Third, the embed call identifies the workbook with `getDocumentName()` rather than a book id, which matches the name-based lookups elsewhere.

`applyFillState` becomes a static call on `AutoFillManager` in both the diagonal-down and non-diagonal branches. I still need to confirm the static method has the same `(sheet, cf)` signature. I also need to find any other `instance` users across the project.

For tests, I'd pin down four things. When the source cell carries a number format, the destination ends up with it, and an index of 0 leaves the destination's attribute unchanged. Filling over a cell holding a picture removes the picture, and undo restores it. A formula filled into a `Cell2` sheet evaluates after the fill. The embed helper receives the document name and the sheet id. A quick check that both fill-state branches still set the diagonal flag correctly would close it out.